The menu fragments' listener interfaces use misleading names for the selected-tab accessors. SoloTextoMenuFragment calls getClickCountD/setClickCountD, and the Postales menus call getAdSeparatorCount/setAdSeparatorCount. In each case the value is really the index of the last selected tab. This makes it easy to misread the code as ad or click counting. I want these accessors to say plainly which menu's tab they remember, with no change in behaviour.

Today SoloTextoMenuFragment reads listener.getClickCountD() to pick the initial tab with getTabAt and select(). It calls setClickCountD(currentTab) whenever a tab is selected after the initial selection, and again in onBackPressed. In MainActivity the pair is backed by clickCountE, so even the field name disagrees with the "D" in the method. The Postales menus have the same problem: their getAdSeparatorCount/setAdSeparatorCount pair is backed by clickCountA, and it has nothing to do with ad separators. The real meaning is "remembered tab index for this menu", so I'm renaming to getSoloTextoTab/setSoloTextoTab and getPostalesTab/setPostalesTab. The comments in the fragments that refer to the old names need updating too.

I'm leaving the backing fields clickCountA and clickCountE alone for now. They may be touched elsewhere in MainActivity, and that needs a look before renaming. The interface names are what the fragments see. Every implementer must change together, or the build breaks: MainActivity for both interfaces, and the PostalesHost test activity for PostalesMenuListener. Nothing else should change. The out-of-range caveat on getTabAt returning null stays as documented, and so does the rule that refreshAds for the SoloTexto menu runs only from onBackPressed. Tests should confirm that selecting a tab stores its index through the setter, and that re-creating the fragment selects that stored tab.